Coroutine launches in the result and retouch screens pass a null start mode to BuildersKt.launch rather than a real CoroutineStart value. That leaves launch semantics implicit and leans on null being tolerated. Every such call should state the default start mode explicitly.

In onRestoreStepAdded the code launches a SuspendBlock on the activity's lifecycle scope with EmptyCoroutineContext and a null third argument. That slot is the CoroutineStart parameter. In Kotlin it is a non-null enum with a default of DEFAULT, so passing null from Java only works if nothing downstream dereferences it. It also hides what start behaviour is intended. The wanted behaviour is the normal default start, so I pass CoroutineStart.DEFAULT explicitly. That is the value the Kotlin default would supply, so scheduling stays as it is. I am not choosing LAZY or UNDISPATCHED, because nothing here calls for deferred or immediate execution.

The same null-start pattern appears in several other call sites: ResultRetryAction, RestoreResultCallback, RetouchActionHandler and the ResultEdit runnables. It covers lifecycle, viewModel and IO scopes alike, so I fix them all in one pass. The remaining launch calls across the project still need a search for this pattern. Each file that uses CoroutineStart needs its import checked. A test should confirm that the restore-step block still runs once per call on the lifecycle scope.